The RxJava chains in the stub update checker call operators with short, unclear names (`.v`, `.s`) rather than the usual RxJava ones. The update-check flow should use the standard RxJava operators so it reads plainly and works against the library's documented API.

Today the batch check sends `packageInfoImmutableMap.values` to `stubServerManager.requestUpdateCheck`, applies `RxUtils.asyncSingle()`, and then calls `.v` with a callback that runs `proceedStubData` on every result. That call is plainly the subscription, since its disposable goes into `compositeDisposable`, so it should be `subscribe`. The version-code path turns the same request into an Observable and passes `RxUtils.asyncObservable()` to `.s`. That argument is a transformer, so the call should be `compose`. Renaming is better than wrapping the short names in extension aliases, because aliases would keep the unclear names alive. The other files I am touching get the same treatment.

The transformer has to match the source type: `asyncSingle` for the Single and `asyncObservable` after `toObservable()`. The callbacks and their order stay as they are. The `.i0` call in the version-code path stays this time and still needs a separate look. A test should check that every stub result is processed before completion, so the flags reflect the whole batch. It should also check that `latestAppVersion` is still emitted after `setVersionCodeForWallet` runs for each item.